The map screen has several faults. On Android 10 and later, reading the device ID after the phone permission is granted throws and crashes the screen; it should carry on without an IMEI and fall back as it does when none is returned. Pressing "activate" on the end-user flavours skips validation entirely. Network location listeners stay registered after the first fix. A position captured by the network listener can crash the map once the camera settles. On the user-CET and BH flavours, purchase amounts sometimes print with the wrong number of decimals. Each of these should be fixed.

On Android 10 and later, `tm.getDeviceId()` throws a SecurityException for ordinary apps even after the permission is granted. Nothing catches it, so the permission callback dies. The comments around it already say `imeiNumber` may stay null and that the advertising-ID fallback runs when it does and no advertising ID is stored yet. Catching the SecurityException around that single call and leaving `imeiNumber` null reuses that path unchanged. I'd rather catch than check the SDK version, because the exception is the real signal. The same call sits in the home screen and in the demo tariffs screen, so those get the same guard.

In the activate click handler, the company branch calls `validaBotaoAtivarEmpresa()` and ignores whatever it decides. The other branch calls `confirmarAtivacao()` with no check at all. I'll have `validaBotaoAtivarEmpresa` return a boolean and confirm only when it passes. The end-user path gets its own boolean check, `validaBotaoAtivarUsuarioFinal`, that gates `confirmarAtivacao()` the same way. `validaBotaoAtivarEmpresa` may currently confirm or show dialogs itself, so I need to look at its body. Otherwise activation could run twice, or its error dialogs could change.

Both network listeners register with minTime 0 and minDistance 0 and are never removed. The comment admits that later fixes are turned into no-ops by the null check on `mLastKnownLocation`. That keeps the radio busy and, in the second listener, may call `CompraUtil.recuperarTarifasMapa` again. Calling `locationManager.removeUpdates(this)` at the end of `onLocationChanged` stops it after the first callback, whether or not that callback was the one that set the location. This relies on `locationManager` being an effectively final local in both methods. I need to check that for the second listener. I'll also update the comment on the first listener.

The camera-idle code assumes `middleMarker` exists whenever `position` is non-null. A fix from a network listener sets the position through `MapUtil.setarPosicaoSeFoiCapturada` without creating a marker, so `setPosition` hits null. When the marker is missing, I'll add it from `options` at the camera target with the `menu_header_localizador` icon. When it already exists, I'll keep moving it. That icon should match the one used wherever the marker is normally created, which is worth confirming.

The amount string is built with `String.valueOf`, then the dot is swapped for a comma and a "0" appended. That only works when the product has exactly one decimal digit. A value like 1.25 becomes "1,250", and floating-point results such as 0.30000000000000004 print raw. `String.format(Locale.US, "%.2f", ...)` followed by the comma swap always gives two decimals. The explicit locale matters: without it, a Brazilian device would already emit a comma, as the Fortaleza comment beside it notes. I'll leave the Fortaleza branch alone.

Tests should pin down the formatting with products such as 5.0, 7.5, 1.25 and a value with floating-point noise, all yielding two comma decimals. They should check that a SecurityException from `getDeviceId` leaves the IMEI null and triggers the advertising-ID fetch when none is stored. They should check that an end-user activation failing validation does not reach `confirmarAtivacao`. A second location update after the first should have no effect. Finally, a camera-idle event with a captured position but no marker should create one rather than throw.